The red packet dialog pulls ImageLoader and ViewUtils from the old common package and reads colours through ViewUtils.color. Other chat screens are moving to a single shared set of helpers. This dialog should use that set too, so it keeps compiling and behaving the same.

Right now RedPacketDialog imports ImageLoader and ViewUtils from common. Once the red packet opens, it sets the nickname's text colour through ViewUtils.color(R.color.color_666666). Other chat files import the same helpers from several scattered packages (ext, ktx, be) under different method names: color, colorOf, getColorRes. The shared versions are app.media.ImageLoader and app.common.ViewUtils, which probably expose getColor for reading a colour resource. I am repointing the imports and renaming the call rather than keeping an alias or a wrapper around the old package. A wrapper would only keep the split alive.

The show and hide calls on finishTxtTv keep their names here, so they probably match the shared ViewUtils, but I should confirm that. I also still need to check how the dialog uses ImageLoader against the new class. Any test should pin down that the nickname text is still #666666-style grey after opening, and that the open background resource is still applied.